Tests that exercise the start-up sync against the stub API server each build their own Realm, preferences store, Gson, OkHttp and Retrofit wiring by hand, and they run under a bare Application. This duplicates the app's setup and can drift from it. Tests should use the real app's dependency graph and be able to run the same start-up sync the app runs, waiting until it completes.

Today AppTestSupport starts the ApiServer in its @Before, stops it in @After, and offers a waitFor helper that runs the main looper until a condition holds. TurnfestDataLoaderTest ignores all of this. It starts its own server, calls Realm.init, and builds a Gson with a long list of deserializers plus a Retrofit client itself, under @Config(application = Application.class). I want that test to extend AppTestSupport and take its objects from the app's Koin graph. So the base class needs a way to ask Koin for a dependency by Java class. Koin's API is Kotlin, so I go through KoinContextHandler.INSTANCE.get().get(...), using Reflection.getOrCreateKotlinClass for the KClass and null for the qualifier and parameters. The cast is unchecked.

I also want a syncFestival helper that mirrors StartActivity. It gets the TurnfestDataLoader from Koin, sets a SyncCallback, calls start(), and waits with waitFor until onSuccess sets a flag. Because callbacks run on the looper, a one-element boolean array is enough to hold the flag. If onFailure fires, the helper throws an AssertionError so the failure is loud and the test does not sit until the 20 s timeout. A test should check that the stored data is there after syncFestival returns.